Two gameplay bugs need fixing. When a level score goes to extra time and then to a shoot-out, the shoot-out does not begin the way the quick match's one does. It should be set up at once, with the ball placed and the camera on the goal. Separately, a curled kick with no pace along the ground, aimed straight up, should land back on its own spot and not break the ball-path simulation.

In GameBoard, once the extra-time check decides the match goes to penalties, the code sets serving and flips the players. It then only calls TurnController.startMode(8, ...). It never respawns the ball, never calls Board.setupShootout, and leaves Board.phase wherever it was. So this route into mode 8 skips the set-up the quick match's shoot-out gets. I'll respawn the ball at the penalty spot, call Board.setupShootout(true) before startMode, and set phase 4 afterwards. The existing extra-time test in RulesTest should pin down phase 4. It should also check that the camera target equals the projected goal position minus 64. For that the test sets the camera's maxX through the reflection helper so the clamp doesn't hide the target. The "not level" and "no extra time" checks stay as they are.

In GameSetup's path simulation, the final direction comes from the last two path points. It divides deltaX and deltaY, shifted left by 8, by approxLength. For a ball going straight up with no ground pace, both deltas are zero, the length is zero, and Java throws on the division. Clamping the length to at least 1 keeps dirX and dirY at zero for that case and leaves every other length unchanged. The new test respawns at 100000,0, kicks upward in curl mode 2 with zero direction, simulates, and asserts that pathX[20] and pathY[20] are still on the spot.